DiscoverV2Presenter no longer lines up with its use cases. The unfollow use case's request method has a different name now, and the promotional-courses view takes a list without nulls. The presenter should compile against these contracts again and keep its current behaviour.

Right now createUnFollowUserRequest calls requestUnfollow on unFollowUser, passing userId, uid and EdDataConstant.FOLLOW_USER_SCREEN_TYPE. The same rename to fetchUnfollow happens in LiveStreamingPlayerPresenter, FollowUnfollowUserPresenter, PeopleV3Presenter and the search presenter, so it is a contract change on the use case and not a local choice. The fix is to switch to fetchUnfollow with the same arguments. I keep the existing null guard, so a missing use case still returns null.

The promotional courses subscriber receives List<PromotionalCourse?>. It already skips a null list and sends null on error, but it passes the list itself to view.showPromotionalCourses. That method probably expects non-null elements now. I filter the nulls out at this call and leave the subscriber's type alone, since changing it would mean touching the use case. One edge case: a list made only of nulls becomes an empty list and still gets shown. A test should check that null entries are dropped and that a null list never reaches the view.